Several Robolectric tests in the galnenor and channel features each carry their own private helper that finds a Compose node by its visible text and taps its nearest clickable ancestor. The copies have drifted: one skips views that are not shown and another does not. I want one shared way to look up and tap Compose text, shared by the existing test support so every test behaves the same. The comment test's per-file helper and its Compose imports should go. Where a wait is really about fake-server state rather than the screen, the test should wait on that state directly.

In the comment test, openComments taps "Comments 3" through a private click(activity, text). It walks the window's decor view for shown ViewRootForTest roots, searches each unmerged semantics tree for a node whose Text property contains the string, climbs parents until one has an OnClick action, and invokes it. OfficialGalnenorJoinTest has its own click that takes a View, so it can reach dialog windows too. ChannelFragmentTest has a node lookup plus the same climb inline, but its lookup does not check isShown. Three copies of one idea, with small differences, are easy to get wrong.

I will put this in AppStart, which already walks semantics for screenTexts. composeNode(view, text) returns the first matching node under a view, and like the comment test's version it skips views that are not shown. tapText(view, text) climbs to the nearest OnClick ancestor and invokes it. Taking a View rather than an activity is the more general shape the join test needs for ShadowDialog windows. The comment test then passes activity.window.decorView. ChannelFragmentTest uses composeNode in its polling loop, so it picks up the isShown check it lacked. The tests in this package lose their per-file Compose semantics imports, and AppStart needs the SemanticsActions import.

Failure behaviour stays loud. If no node matches, tapText fails on the null lookup, and if no ancestor is clickable it fails on the missing parent. Before, the comment test failed in firstNotNullOf or on clickable!!. A test that taps missing text should still fail at the tap, not time out later.

In the report test, the last wait checks juns.reports, state on the fake server that has nothing to do with what the activity shows. I will switch it to AppStart.await, and in the channel test the like-state wait too. I still need to confirm that await polls a plain condition while letting the main looper run, as settle does, so the report request still goes through. The tests should keep asserting that reports and likes hold exactly the expected user id.